The app's tests check balances after transfers and payments by reaching into the stub server host object and asking the server for a balance. Every test file that checks money repeats this path, which ties each test to how the stub server is wired. Tests should read a seeded account's balance through one dedicated money view of the stub server, so the server's internals can change without touching every test.

Right now the scan-pay tests, and the transfer and ABC payment tests alongside them, assert balances with calls like ServerHost.server.balance("09420000001"). They compare the result to values such as 150000L - 60200 for the payer and 2500000L + 60000 for the receiver. Each assertion reaches through ServerHost to the running server object and relies on that object exposing balance. I want money lookups to go through a small stubserver object, ServerMoney, with a balance(phone) function that returns the same Long. Then the tests no longer depend on the server instance's shape. The stub server side that backs it still needs a look, to confirm it reads the same ledger the server updates when it handles transfers.

In this file the expected values stay exactly as they are, and only the lookup call changes. ServerHost stays imported because the file probably still uses it elsewhere. The same swap happens in TransferTest and AbcPaymentTest. That includes the wrong-PIN case, which asserts that the balance is still exactly 150000L before the retry. The tests themselves are the check. They should pass unchanged, with payer debits including the fee and receiver credits excluding it, and with a reused QR code or transfer ID turned away with a message.